Several custom views, including the contact-us action bar, look up their child views through ButterKnife's static findById helper. It adds nothing over what a View can already do itself. We want these views to find their children directly, so they stop depending on that helper and the library usage shrinks. Behaviour must stay exactly the same.

In OystrActionBarContactUs, onFinishInflate resolves the title, subtitle, passenger subtitle, back button, done button and share icon. For each it calls ButterKnife.findById(this, id) and casts the result to CustomTextView, TextView, ImageButton, Button or ImageView. The helper only forwards to the view's own lookup, so calling findViewById on the layout itself is equivalent. I'll keep the explicit casts, since they match how the fields are typed, and keep the lookups in onFinishInflate, because the children exist only once inflation has finished.

The same replacement goes into the other custom views that inflate a layout into themselves and then look up children: BookedJourneyPositionInfoView, BookedJourneyLegView and DateView. In DateView the results are assigned without casts. That probably relies on a generic findViewById in the compile SDK, which still needs a check. Afterwards I should see whether any ButterKnife import becomes unused, and whether anything else in the project still uses the library. A test should inflate each view and assert that every field is non-null and bound to the expected id.